The manager classes that forward native callbacks to TManager.sendMessage pass the message category as a bare integer: 0 for status updates, 1 for scan events, 5 for booking reminders, 10 for client session events. Nothing at the call site says what these numbers mean. A mistyped value would silently send an event down the wrong path, and changing any category means hunting through every manager. The channel, EPG, picture and scan managers should name the category they send instead of using magic numbers. The values delivered to receivers must not change.

In the channel manager, each callback builds an android.os.Message and hands it to TManager.getInstance(mContext).sendMessage(type, msg), and the type is a raw literal. Channel updates, scramble changes and the two source/event forwarding paths pass 0. The client session callback passes 10. The booking remind callback passes 5. The EPG manager and the picture manager's status and VGA paths also pass 0, and the scan manager's ATV auto, ATV manual, operator-scan and general event paths pass 1. The numbers only make sense if you already know how TManager dispatches them.

I want named constants for these categories in TUtils, the utility class every manager already uses for logging. The sender and the dispatcher can then refer to the same names. The names I plan are MESSAGE_TYPE_STATUS_UPDATE, MESSAGE_TYPE_SCAN, MESSAGE_TYPE_BOOKING_REMIND_EVENT and MESSAGE_TYPE_CLIENT_SESSION. I could instead define the constants privately in each manager, or add typed helpers such as sendStatusUpdate to TManager. Private constants would duplicate the values and could drift apart. Helpers would mean a larger change to TManager's API for what is meant to be a naming cleanup.

Each constant must keep exactly the value it replaces: STATUS_UPDATE is 0, SCAN is 1, BOOKING_REMIND_EVENT is 5 and CLIENT_SESSION is 10. If any value moves, receivers silently start routing events differently. The scan comment says that for ATV events sendMessage creates the bundle carrying messageType, so the integer probably ends up visible to clients inside the bundle. That makes keeping the values even more important. Whether TManager's own dispatch compares against these same numbers needs a look. If it does, that code should switch to the constants too, so sender and receiver share one definition. msg.what, arg1, arg2 and the bundle contents stay as they are.

A test should capture the type argument passed to sendMessage for a representative callback from each category. It should check that a channel update sends 0, the client session callback sends 10, the booking reminder sends 5 and the scan callbacks send 1. It should also check that the constants themselves hold those values, so a later edit to TUtils cannot silently change what receivers see.